The login lifecycle listener keeps the push listener returned at startup in a field and exposes it through a public getter, but nothing needs to read it afterwards. That leaves stale state and an unused API on a class applications subclass. Startup behaviour and logging should stay the same.

Right now start() calls registerPushListener(), stores the result in the pushEventListener field, and logs whether a listener came back. getPushEventListener() then returns that field. The only point of keeping the reference seems to be the getter. The object is handed to whatever registerPushListener wires up, so holding it here gains nothing. I'd rather drop the field and the getter than keep a public accessor that invites callers to depend on listener state owned by the lifecycle class.

The fix is to make pushEventListener a local inside start(). The null check and both log messages stay as they are. Because the getter is public, I still need to search the project, and any subclasses overriding registerPushListener(), for callers of getPushEventListener() and update them. A test should confirm that start() still logs "No push listener registered" when the default returns null, and "Push listener registered" when a subclass returns a listener.